Profile option menus currently open through a standalone dialog helper that takes the context as a parameter. Other screens are moving to a single context extension for choice-list dialogs. Personal menu events should open through that same shared entry point, so every list dialog behaves and looks the same.

Right now PersonalBindingView.setListener calls showAlertDialog(binding.context, block = block). Every call opens a fresh dialog, and the ChoiceListBuilder block fills in its items. Elsewhere, PickDetailViewHelper is set to drop its own listDialog import and alias showChoiceDialog as listDialog, which suggests showChoiceDialog is the shared context extension that all choice dialogs now go through. I switch this view to binding.context.showChoiceDialog(block = block) and change the import to match. I don't keep showAlertDialog around as a wrapper, because that would leave two paths for the same thing.

I keep the named block argument in case showChoiceDialog has other optional parameters. Those parameters, and whether showAlertDialog still has other callers, still need checking. The behaviour has to stay the same: one new dialog per call, with the builder's items shown in order. A test should confirm that setListener opens a dialog populated by the block, and that choosing an item fires its callback.